The XML files written by CreateXml and CreateXmlLayer come out wrong when the server's default charset is not EUC-KR. Under UTF-8, for example, Korean values such as 점토 are stored in bytes that do not match the charset the file declares, so readers mis-decode them. Both files should be readable on any platform.

Both methods build a JDOM document, set a Format on the XMLOutputter and write through a new FileWriter on GlobalsWeb.WebXmlPath plus the file name. FileWriter encodes with the JVM's default charset. The declaration, probably taken from the Format settings (I still need to confirm), names euc-kr. On a machine running UTF-8 the bytes and the declaration disagree, and any Korean text is garbled when the file is read back. The FileWriter is also never closed, so the file handle stays open. I could change the declared encoding to match the platform instead, but whatever consumes these files probably expects euc-kr. The fix is to write through an OutputStreamWriter fixed to "euc-kr" around a FileOutputStream, in try-with-resources, so the writer is closed on every path. Both methods need this.

A test has to prove the output does not depend on the platform charset. The test JVM's own encoding can't be trusted for that, so the test starts a child JVM with -Dfile.encoding=UTF-8. The child runs both CreateXml and CreateXmlLayer with one Korean row. The test then checks that the child exits with 0 and that each file reads back as the original text.